When a user taps the "write a review" button on an order detail screen, the comment screen opens knowing only the order ID. It cannot show which trip is being reviewed (route, stations, departure time, fare), and it has no order data to submit the review against. The comment screen should receive the full trip details of the order the user came from.

Right now the click handler in MyOrderDetailActivity$8 starts OrderCommentActivity with a single extra, "orderId", taken from getOrderDetail().getOrderVoMap(). The comment screen, once it has a real onCreate, reads an OrderListBean.OrderList from the intent under "ORDER_LIST_BEAN". It uses that for its header. The submit listener also calls getOrderId() on it. Launched from the detail page, that extra would be missing, so order is null and the screen and submit break. The list page probably already passes an OrderList, but that needs a check. The detail page holds the same data in a different shape, split across OrderDetailBean.Detail's getOrderVoMap() and getRequestDetail().

I'll build an OrderList from the detail here rather than teach OrderCommentActivity to accept a second bean type. That keeps one input contract for the comment screen. I copy the order ID, code, start and end city and station, and fare. I form the start date-time by joining date and time with a space, which I assume matches the format the list bean normally carries; worth confirming. I keep "orderId" as an extra in case anything still reads it. OrderList must be Serializable for putExtra to work, so I should check that. A test should open the comment screen from the detail page and confirm it gets a non-null order with matching ID, route and fare, and that submitting sends that order ID.